Paging and refresh in the business news feed misbehave. After flipping to the end a few times, pull to refresh fetches a later batch and tacks it on instead of reloading the latest news. Landing on the last page again before the next batch arrives fires another request, which skips batches. If a request fails, that batch is lost for good and nothing tells the reader. The wanted outcome: refresh always shows the newest news, each batch is requested once, and a failed load can be retried and is reported with a short message.

Today `offset` in BusinessFragment does two jobs. It records what has been loaded, and it is bumped by 20 in onFlippedToPage before the request is even sent. The refresh listener and the first load both pass the field, so once the reader has paged, a refresh sends a non-zero offset. GetNewsFeed then takes the append branch rather than rebuilding the adapter. Because the field moves up before the request, the position is lost if the request fails, and the empty catch swallows the error. Every visit to the last page before the pages grow also raises it again and sends another request, so a batch can be skipped.

My fix is to make `offset` mean the offset of the last batch that actually arrived. The last page asks for `offset + 20`. onPostExecute stores the task's own offset into the field only after the batch has been applied. A refresh and the first load always ask for 0. This is simpler than resetting the counter inside the refresh listener, because a failed page load then leaves the field alone, and the next visit to the last page asks for the same batch again. I add a `loading` flag so the last page sends only one request while it is in flight. The flag is cleared at the end of onPostExecute whatever happened, next to the spinner reset, so a failure cannot lock paging.

Now that a refresh reaches the offset 0 branch after data is already loaded, that branch has to clear `mData` before adding the new batch. Otherwise `mData.get(0)` would still be the old first batch and the rebuilt adapter would show stale news. In the catch, I hide the progress bar, since a failed first load would otherwise leave it spinning, and show a short "Could not load the news" toast. I take the context from the progress bar's view. One edge case is a refresh arriving while a page request is in flight: refresh does not set `loading`, so the two can finish in either order. If the page result lands last it appends to fresh data, which is probably tolerable, but it deserves a look. If the first load fails, `mAdapter` stays null, and the append path would throw into the catch; with no pages, the last-page callback probably cannot fire anyway.

SportFragment, NewsFragment and CoverFragment share this pattern, so they get the same flag, the same offset meaning and the same failure toast. The comments on the field and on `jsonStr` need rewording to match.

A test should pin these down. Paging to the end and then refreshing must request offset 0 and replace the pages, not append. Repeated calls to onFlippedToPage on the last page before a response must send exactly one request. A failed page load must leave the next request at the same offset. A failed first load must hide the progress bar and show the message.